The data-binding implementation classes, including the one for the perfect-info screen, compare and announce variable and property ids as bare integers: 17 for viewModel, 1 for handler, and 0 for a whole-value change. Those numbers are only right as long as the project's id table keeps the same ordering. Adding or renaming a bindable property can shift them, and then setVariable silently ignores the view model, property-change notifications go to the wrong id, and screens stop refreshing. The bindings should refer to ids by name so that they stay correct whenever the id table changes.

Right now `setVariable` in the perfect-info binding checks `17 == variableId` to route to `setViewModel` and `1 == variableId` to route to `setHandler`. Any other id falls into the else branch and returns false. `setViewModel` and `setHandler` then call `notifyPropertyChanged(17)` and `notifyPropertyChanged(1)` after setting their dirty bits, 0x800000L and 0x1000000L. Every `onChangeViewModel…` helper, from Professor through IsStudent, checks `fieldId == 0` before it ORs in its own bit and returns true. The comments in the class say that 17 and 1 are the viewModel and handler ids and that 0 means the observable's own value, so today the literals probably line up with the id table.

The trouble is that these ids are assigned centrally for the whole module, not per class. Adding one bindable property anywhere can renumber viewModel or handler. Once that happens, every hard-coded 17 becomes wrong together. `setVariable` quietly returns false for the real viewModel id. Observers listening for the real id never hear `notifyPropertyChanged`. Nothing fails to compile, so the break would only show up at runtime as screens that no longer update.

The fix is to import the module's `BR` class and compare against `BR.viewModel`, `BR.handler` and `BR._all`. I prefer this to updating the literals by hand, or to keeping a local constant per class, because both of those just move the magic number somewhere that still has to be kept in sync. `BR` is the single source the id table already comes from, so referencing it makes the compiler track renumbering. `BR._all` is the name for the whole-object change that the 0 checks stand for. Using it keeps the behaviour of the single-value observables while removing the last literal.

The behaviour should otherwise stay the same. The else branch in `setVariable` still returns false for unknown ids. Each dirty-flag bit stays attached to the same observable, and `requestRebind` is still called after each notification. A handler-typed object passed with the viewModel id will still hit the cast in `setVariable`, as it does today. The inline comments that mention 17 and 1 will be slightly stale afterwards, but they still describe the current mapping, and I can reword them later if they get in the way.

The same literals appear in the other binding classes, so they have to change together or the module stays half-fixed. ItemMyFollowing, FragmentBbs2, ToolbarCommon, ItemColumnFilterColumn and ActivityBbsReply all need the `BR` import and need `17` replaced with `BR.viewModel` and `0` with `BR._all`. ActivityBbsReply also compares against 16, 2 and 18 for its observable view model's name, publishTime and bbsText properties; those become `BR.name`, `BR.publishTime` and `BR.bbsText`. There are probably more binding classes with the same pattern that still need a look.

A test should pin the contract down by name rather than by number. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model. `setVariable(BR.handler, h)` should do the same for the handler. An unrelated id should return false and leave both fields untouched. An `OnPropertyChangedCallback` registered on the binding should receive `BR.viewModel` when `setViewModel` is called. Firing a whole-value change on one of the view model's observables should cause a rebind, and a different field id should not. For ActivityBbsReply, a change to `BR.name` should mark only its own bit.